The ViewModel definition objects in the DI package declare their second parameter with an unclear type, `a`, imported from `f0.f.c.i.a`. Readers cannot tell what it is. The definitions should name Koin's real parameter type so the factory signatures are readable and match the Koin API they plug into.

Each definition object, ZitiaoSelectViewModelDefinition among them, implements `Function2<Scope, a, T>`. `invoke` takes a `Scope` and an `a`, and builds the ViewModel with `p1.get<...>()` where there are dependencies. In ZitiaoSelectViewModel's case it takes no arguments. `p2` is never read. The type `a` from `f0.f.c.i.a` is an unclear name, and Koin's own parameter holder for definitions is `org.koin.core.parameter.DefinitionParameters`. Because the second type is unclear, it is hard to see that these objects match Koin's definition lambda shape.

I am replacing the import and both uses of `a` (the supertype argument and the `invoke` parameter) with `DefinitionParameters`. I am not adding a typealias, because that would keep the unclear name alive. Bodies and KDoc stay as they are. The same edit is needed in every sibling definition, such as Chat, Emoji, Main, Bonus, Music and UserPick, and probably in others that still need a look. Any module registering these objects should still be checked to confirm it compiles. A test should resolve ZitiaoSelectViewModel through Koin and check that a new instance comes back on each call.